Several public helpers in BaseUtils carry misspelled or misleading parameter names. In generateUniqNumber the suffix is spelled "surffix", and in streamToString the stream is spelled "sream". In divided, the numerator is called divisor and the denominator dividend, which is the reverse of the usual meaning, and the javadoc follows the same reversed wording. This confuses anyone who reads the signatures or the IDE hints. The names and docs should read correctly without changing what any method returns. I would also like to drop a needless boxing of a char in the unicode-unescape loop.

Today generateUniqNumber(long classesId, Date date, int surffix) joins the yyMM month, the classesId and the suffix with no separator. streamToString(InputStream sream, String charset) reads into a 1024-byte buffer until read returns -1. divided(Long divisor, Integer dividend, int scale) divides its first argument by its second with CEILING rounding, and its own comment has to explain that "divisor is the numerator here." That comment exists only to make up for wrong names. The right fix is to name the first argument dividend and the second divisor.

I keep the parameter order and the types, Long first and Integer second, so every call site keeps compiling and gets the same result. Swapping the argument order to match the old names would be the other option, but it would silently change results at existing callers. Renaming is enough, because Java callers pass arguments by position. The @param tags change to match: 被除数 goes with dividend and 除数 with divisor. The zero-divisor note now names divisor. I keep the CEILING example of 10 / 3 at scale 2 giving 3.34, because it is still true. The two BigDecimal locals, dend and dsor, now match their sources, and the divide call becomes dend.divide(dsor, ...), which computes the same quotient as before.

The spelling fixes to suffix and stream are local renames. I also update the example comment and the @param tag. In the unescape loop, new Character(letter).toString() boxes the char through a deprecated constructor just to append it. StringBuffer.append(char) gives the same text directly.

None of this should change behaviour, so the tests should confirm that it hasn't. divided(10L, 3, 2) should still return 3.34, and a zero second argument should still throw ArithmeticException. generateUniqNumber for November 2015 with 42 and 7 should give "1511427". streamToString should return the decoded text and leave the stream open. The unescape should produce the same characters for sample escapes. It is probably worth checking whether any callers use javadoc-generated names or reflection on these parameter names, though that is unlikely.